The test helper class TestSupport has two view-search helpers, one finding the first view of a given type and one finding the first TextView showing given text. Each carries its own copy of the same depth-first tree walk. They should share a single traversal, so any fix or change to how the view tree is searched happens in one place. Test behaviour must stay the same.

Both find(View, Class) and findText(View, String) in TestSupport walk the view tree the same way. Each checks the root. If the root is a ViewGroup, each recurses into the children in index order and returns the first non-null hit, or null. The only difference is the match condition, type.isInstance versus a TextView whose getText content-equals the string. That duplication is the whole problem. I'll pull the walk into one private find(View, Predicate<View>) that tests the root, then recurses into children in the same order. Each public helper becomes a one-line call with its own predicate, which needs a java.util.function.Predicate import. I prefer a predicate over folding one helper into the other because neither condition is a special case of the other.

Traversal order and null-on-miss must not change. type.cast(null) returns null, so a failed search in find still gives null. The cast back to TextView is safe because the predicate only accepts TextView instances. Overloading find on Class versus Predicate could confuse a lambda at a call site, but method refs and lambdas resolve here since the parameter types differ. The existing tests that use these helpers serve as the check: they should still pass, and I should run them.